The SSH-related tests (SshSessionTest, SftpFileSystemTest, ShellChannelTest, ProxyTest) each repeat the same setup: fresh settings, the network notice turned off, a new known-hosts key store installed, and an SFTP address built by hand for the test server. I'd like that setup shared, so the tests stay consistent and a change to it happens in one place.

Right now every SSH test's setUp calls CoreFixture.freshSettings, sets "_60" to false, creates and starts a RecordStoreCache named "sshfiles", wraps it in a HostKeyRepository and installs it with AppContext.app.setKeyStore. Each one then builds a ConfigNode of type SFTP with host 127.0.0.1, the server's port, and SftpServer.USER and PASSWORD. That's four copies of the same block. I'll add one CoreFixture method that does the key-store part and returns the repository, since SshSessionTest keeps it in a field. SftpServer will get a method that returns its own address as a ConfigNode. ProxyTest overwrites the name and host afterwards, so the method has to return a new mutable node each time. freshSettings repeats reload's body, so it can just call reload after clearing the stores.

Nothing here should change what the tests do. The sequence of setup steps and the field values must come out exactly as they do now, so the check is that the existing tests still pass unchanged, including ProxyTest with its overridden host.